In the task-arrangement screen, the choose-class and save helpers use Kotlin's implicit-looking name `it` as an explicit parameter. Inside the dialog's submit lambda, the outer `it` gets shadowed by the lambda's own `it`, which makes the code confusing to read. Readers should be able to tell each value apart without changing any behaviour.

In showChooseClassDialog, the list parameter is named `it`. The submit listener lambda passed to ChooseTaskDistributeClassDialog also has an implicit `it`, the selected class-id string, and that shadows the outer list. The call doSave(it) works, but only because the inner `it` wins. doSave also names its string parameter `it`, and the comment about comma-separated ids sits right above `it.split(",")`. Anyone reading the dialog code has to work out which `it` is meant where.

I'll rename the list parameter to classList and doSave's parameter to classIds. I'll leave the lambda's implicit `it` as is, because once the outer name changes, nothing shadows it anymore. The empty check and the toast stay the same, and so do the split on commas and the loading dialog. Behaviour doesn't change, so the only thing to confirm is that the class_info map is still built from the same split ids.